At the end of a round, the table view treats every seat whose chips on the table grew as a show-down winner, even when no hand was shown (for example, when everyone else folded). Those seats are not marked finished along with the other non-show-down seats, and the winner animation can probably run for seats that gained nothing. Separately, before the first table update arrives, the view reports the local user as seated at seat 0. End-of-round results should set apart true show-down winners, animate only real gains, and never report a seat the user has not taken.

In the round-end handling, the code compares each new PlayerModel with its old one and computes change as the growth in coinOnTable. A drop throws. Any positive change puts the seat into winnerSeatIds. Later, every seat not in that set gets setFinishedForThisRound() at once, and seats in the set are left to be marked from their queued show-down action. The trouble is that a seat can gain coins without a show-down, such as by winning when the others fold. It then has no hand value, yet it still lands in winnerSeatIds and is handled as if a show-down action will finish it. So I also require newPlayerModel.handValue > 0 before adding a seat, which limits the set to real show-down winners. I have to check that handValue is 0 or below whenever no hand is shown. I also reword the comments to say "show-down winners".

In the per-seat animation, the first branch covers one case whose condition I still need to re-read. The bare else then runs the winner animation, which takes change off potChipLabel and moves chips. Any seat that falls through with change of zero probably gets a pointless winner animation. Guarding it with else if (change > 0) keeps that animation for real gains only. I do this rather than rework the first branch's condition, which might be correct for its own case.

mySeatId is an int field with no initializer, so it starts at 0. Until the first table push resets it to -1, hasMeSitDown() claims the user is in seat 0. Starting it at -1 matches the documented meaning. Tests should cover three things: a fold-win (positive change, handValue 0) marks the seat finished at once; a seat with change 0 gets no winner animation and leaves the pot label unchanged; and hasMeSitDown() is false before any table push.